In the add-post tests, the back-press test for a diary entry builds the add-post screen by hand: it picks a baby, starts the image-post flow with no photos, and types text, all spelled out inline. The `compose` helper already does nearly the same setup. We want that test to share the setup without saving the post, so the tests stay short and consistent with each other.

Today `compose` opens `AddPostActivity` through `AppNavigator.startAddImagePost`, fills `etPostContent` with the text, and then always clicks `action_save_post` through the Robolectric shadow. The back-press test, `backOnADiaryEntryWithTextAsksBeforeLeaving`, needs the screen with text typed but the post left unsaved, because it checks that `onBackPressed` does not finish the activity. It can't call `compose` since that saves, so it repeats all of the setup by hand. That duplication is the only problem here.

I'll split the helper. A new `write` does the open-and-type steps and returns the activity. `compose` keeps its name and signature and becomes `write` followed by the save click, so its existing callers act the same and need no edits. The back test calls `write` with no images and gets a comment saying this is the diary entry from the post-type picker. One thing to watch is passing the vararg on with the spread operator, or `images` won't reach the navigator correctly. The assertions don't change: after back is pressed, the activity must still not be finishing.